The alarm test opens the "ring_my_phone" preferences with a bare 0 as the mode argument when it toggles "is_rmp_service_enabled". That literal hides what mode is meant. The calls should state the mode by name so readers see plainly that private storage is intended.

The test flips "is_rmp_service_enabled" off and then on again through app.getSharedPreferences("ring_my_phone", 0). After each flip it sends "ring my phone " plus the code and checks whether an alarm was scheduled. The 0 already means private mode, so the test works. The problem is only readability: a reader has to know Android's constant values to see which mode is used. I'll pass Context.MODE_PRIVATE at both call sites instead. That has the same value, so behavior doesn't change.

Context has to be imported in this test file. I still need to check whether the import is already there, and add it if it isn't. The production code that reads this preference probably uses its own mode argument. That doesn't matter here, because the mode doesn't affect which file is read. The test's assertions stay as they are: no scheduled alarm while the flag is false, and an RTC_WAKEUP alarm once it is true.